On the member screen, a logged-in user who taps the balance entry or the payment-password row before the personal-center data has loaded can crash the app. The data only arrives with a later response. Also, if the user logs out while that request is still running, the late response still updates the screen as if they were logged in. Taps should be harmless until the data is there, and a response that arrives after logout should be ignored.

In the click handler, the `R.id.ll_balance` and `R.id.rl_paypass` branches check only `application.getMemberEntity()`. When a member is present they go straight to `personEntity.getSetPayPwd()`. But `personEntity` is assigned only in `onRequestPersonSuccess`, so a quick tap after login or after the fragment is created dereferences null. I'll change each `else` to `else if (personEntity != null)`, so the tap does nothing until the data exists. I prefer that to sending the user to either password screen, because `setPayPwd` is unknown at that point and sending them to the set-password screen could be wrong. I'll update the existing comment on the balance branch to say this.

In `onRequestPersonSuccess`, the UI work currently depends only on `getResult().equals("111")`. That block sets the message count and updates the cached member entity in place. If the user logs out mid-request, that would probably touch a null member. So I'll also require `application.getMemberEntity() != null` there. `personEntity` is still overwritten before the check, and the comment will note that. Tests should cover three cases: tapping either row with a member but no person data does not crash and starts no activity; the normal flow still routes by `setPayPwd`; and a success response delivered after logout leaves the message count and member entity unchanged.